BottleAudioDialog's view fields carry bare @BindView annotations with no resource ID. That leaves nothing to say which layout view each field should bind to, so the fields are not tied to their views in source. Several other dialogs and views in the project have the same gap. Each field in the dialog (head image, name, age, label, VIP badge, tags, the still/reply buttons, play button, audio progress, picture, text, and the three content containers) should declare its own view ID. Then binding is explicit and matches the generated binding class.

Right now every field in BottleAudioDialog (ivHead, tvName, tvAge, ivLabel, ivVip, llTags, btnStill, btnReply, ivPlay, audioProgress, tvTextPic, ivPic, tvText, rlText, rlAudio, rlPic) has an empty @BindView. The binding class is being moved to ButterKnife's Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. That class already looks up concrete IDs such as R.id.iv_head and cn.yusuanfu.qiaoqiao.R.id.tv_name. The annotations say nothing, so the declared field-to-view mapping lives only in the generated code.

The fix is to give each @BindView the same ID its binding line uses. The catch is that IDs come from two R classes. The file imports com.netease.nim.R, judging by the binding class, so the short R.id form resolves there: iv_head, tv_age, iv_label, iv_play, iv_pic, rl_text. The rest are written fully qualified as cn.yusuanfu.qiaoqiao.R.id. I will copy the qualifier from each binding call and not normalize to one R. If the package guessed wrong, lint would likely flag a type mismatch or a missing ID. I will not change imports, since the short-form IDs must keep resolving as they do now.

Other files need the same treatment: FriendDetailsActivity, RedPacketDetailHeadView and VideoEvaluateDialog. A few import paths are also moving (UserManager, ChatCache, DataManager and others), and those should be checked so everything still compiles. A good test inflates the dialog and checks that each field is non-null and of the expected type. It should also confirm that clicks on btnStill and btnReply still reach onClick.